The login-info chart test assumes that today always falls after the seed's sign-in dates (10, 11 and 14 December 2026). It therefore expects today's column last on the chart's x-axis, and today's row last in the staff table. While the real date is before those seed dates, the chart and tables sort today first, so the test fails for no real fault in the app. The test should check the same counts and labels whatever today's date is, so that it passes before, during and after December 2026.

The test signs in as adm1, opens Login Info and reads both bar charts. It expects the x-axis labels to be exactly "10-12-2026,11-12-2026,14-12-2026," followed by today's date. It also expects the Web series for staff and students as fixed comma-joined strings and the Mobile series to match patterns, with today's value at the end. After tapping rl_thumb it checks that the staff and student table rows start with the three seed rows. The staff rows must also have today's row right after them.

All of this encodes one ordering: seed dates first, then today. The app orders entries by date, so that holds only when the test runs after the seed dates. Run any earlier and today's column and row come first, and every positional assertion breaks. The data is right; only the test's view of time is fixed.

I could shift the seed dates to sit relative to now. That would mean touching fixtures other tests share, such as the attendance and homework calendars that now look up the 2026 months by name. So I'd rather keep the seed and make the expectations follow the clock. A small helper, byDate, takes the seed's part and today's part and joins them in date order. It puts today first when LocalDate.now() is before 10 December 2026, and after otherwise. I use it for the labels, the staff and student Web values, and inside the regexes for the Mobile series. Those keep their loose patterns for today's count, "[1-9]\d*" for staff (this login among them) and "\d+" for students. Since the helper only joins strings, the regex pieces fit into it unchanged.

One edge case: if today falls between the seed dates, either ordering is wrong. Today's column would sit in the middle, and also on one of the seed dates it merges with that date's column. byDate only handles before and after. That is accepted because the window is a few days in December 2026. Still, I compare against 10 December, so that any day from the first seed date on counts as "after".

For the tables I drop the ordering entirely. The staff rows must contain the three seed rows in sequence and, separately, today's row with a Web count of 0. The student rows must contain the seed block. That keeps the per-date counts pinned without caring where today lands.

The test should still pin the dataset labels "Web" and "Mobile", the exact seed counts per date, and a non-zero staff mobile count today. Other time-sensitive tests are getting similar treatment elsewhere. The homework one widens the session's max date so that a homework dated today shows up.